The same helpers go by different names in different places. Each screen asks the status bar helper the same "can I recolour the status bar" question under a different method name. The browser utility, the offline-language download event and some lifecycle overrides also use names that no longer match their definitions. The result is a codebase that is hard to read and no longer builds cleanly. I want every caller, including the main screen, to use one consistent name for each of these, with no change in what users see: the same status bar colours, custom tabs and interstitials.

On the main screen, the status bar is recoloured in two branches. Home, Member and Setup call StatusBarHelper.checkStatusBarState with false, and every other fragment calls it with true. In both cases the colour is set to transparent only when that call returns true. The more-apps tab and the h5 app-wall branch open a custom tab through BrowserUtils.openCustomTab. The offline language pack interstitial is driven by an EventBus subscriber that takes a DownloadLanEvent. Elsewhere the same status bar question is asked as needsStatusBarColor, isStatusBarColorSupported, isLightStatusBar, shouldSetStatusBar and isStatusBarTintSupported, depending on the screen.

The cause is naming drift. The helper, the browser utility and the event class are being settled on single names: setLightStatusBar, BrowserUtil and DownloadLanguageEvent. Every call site that still uses an old name stops compiling. So I am updating the references here rather than keeping aliases in the helpers. Aliases would preserve exactly the confusion this work is meant to remove, and they would let new code keep picking whichever name it finds first. I am not changing any condition, argument or colour. Only the callee names change, and each boolean keeps gating setStatusBarColor exactly as before. I still need to confirm that setLightStatusBar returns a boolean with the same meaning as the old checks, since every caller relies on that.

I am keeping the subscriber method name onDownloadLanEvent. EventBus dispatches by parameter type, so the method name has no effect. Whatever posts the download event must construct DownloadLanguageEvent, though, and I still need to check those posters. Otherwise the interstitial silently never fires, because a subscriber for a type nobody posts is not an error.

The same pass has to reach several other places. SplashPresenter's push handling needs BrowserUtil and addPushMessage. HomeFragment's game entry needs BrowserUtil.openGame in place of openDefaultLink. The web view, push message, function guide and user guide screens need setLightStatusBar. TransitionActivity is the largest piece. Its overrides have to match the base class names: setupView, getLayoutResId, findViews, isTransparentStatusBar and setListeners. It also has to use PrefsHelper and StatusBarHelper instead of PreferenceUtil and StatusBarUtils. Its old comment, which explained that a method returning a layout resource was oddly named, becomes unnecessary once the override is called getLayoutResId.

Beyond a clean build, verification should pin down three behaviours. First, the status bar becomes transparent for Home, Member and Setup under the false check, and for other fragments under the true check. Second, a non-VIP tap on an offline language pack download still reaches the subscriber and shows the interstitial. Third, the more-apps tab and the h5 app-wall path still open their URLs in a custom tab.